The heatmap chart view still looks up its theme colours through an older colour lookup on the shared colour helper. The new statistics screen embeds this heatmap. The view should read its primary, secondary and stroke colours through the helper's current lookup, keep the same fallback colours, and look the same as before.

Right now loadThemeColors reads three colours through ColorResolver.getColor, passing the context, an attribute id from AttrIds2 and a hard-coded fallback. Those are attrId6 with 0xFF448AFF for primaryColor, attrId10 with 0xFF888888 for secondaryColor, and attrId0 with 0xFF448AFF for strokeColor. The colour helper now probably exposes this lookup as resolveColor. I'm calling it with the same argument order, which I still need to confirm against its signature. Doing that keeps this view working alongside the new StatsActivity, which finds the heatmap by id and calls setEmptyText on it. I'm keeping the attribute ids and fallbacks exactly as they are, so the painting code and colours don't change.

The simplest alternative would be to leave a getColor alias on ColorResolver. I'd rather update the call sites so there is one name for the lookup. Other callers of the old name elsewhere in the project still need a look. A test should check that loadThemeColors sets the themed value when the attribute resolves, and the listed fallbacks when it doesn't.